The registrar holder, like the other pigeon host classes, still validates its non-null `pigeonRegistrar` argument through `checks.ArgumentChecks`. The rest of the webview pigeon code is moving to one shared parameter-check helper. This holder should use that same helper, so the classes stay consistent and the old checks class no longer has to stay around for this file.

Right now the `PigeonRegistrarHolder` constructor switches on `kind`. Cases 1 to 4 and the default all do the same thing. Each calls `ArgumentChecks.requireParameter("pigeonRegistrar", pigeonRegistrar)`, then stores the registrar and returns. `DisplayManagerHost` has the same constructor shape and is being moved to `j_2.e` in the same way. The runnables that forward WebViewClient callbacks also swap their `checkNotNull` calls for `j_2.e`. If this holder keeps the old import, it is the odd one out and keeps a dependency on the checks package.

I'll change only the import and the five call sites. The parameter name string and the assignment stay exactly as they are. It would be tempting to collapse the identical switch branches, but that would change structure in a change meant only to swap the check. `DisplayManagerHost` keeps the same shape, so I leave the switch alone. I still need to confirm that `j_2.e` takes a name and a value in that order, and that it throws on null just like the old call did. A test should build the holder with a null registrar for several `kind` values, including the default branch. It should expect the failure to name "pigeonRegistrar", and a non-null registrar should be stored unchanged.